When a shopper asks for a refund on a paid order line that has more than one unit, the refund request always sends the line's full original quantity. Any quantity the shopper picks on the refund screen is ignored. The request should carry the chosen quantity, so that partial refunds are recorded correctly.

In RefundActivity, the parameters for the apply-return request are built from the selected item. The "qua" value comes from selectedItem.qua, which is the quantity on the order detail. The screen has minus and plus controls, iv_num_minus among them, and those adjust a separate quantity field. That field probably also drives the displayed refund amount, but it never reaches the request. So I'll send quantity instead of selectedItem.qua. The rest of the parameters (itemId, color, size, bonus, YuqAmount) stay as they are. I should check that quantity is initialised from the item when the screen loads, so an untouched form still sends the full count.

The existing asksARefundOfAPaidOrder test uses an order line with quantity 1, so it can't tell the two values apart. I'll set the first detail of O904 to qua 2 on the test server, tap the minus button once, and assert that the recorded refund contains qua=1. The checks on money, bonus and YuqAmount stay in place. This pins down that the user's adjusted quantity, not the stored one, is what gets submitted.